The message report screen does not build or behave correctly. Several of its imports point at packages that do not resolve. The fragment transactions that add or re-show the report list use calls that do not exist on a transaction, and the re-show path is never committed. When the screen opens with a null or empty key, it calls finish() but keeps running its setup anyway.

The screen should compile and close cleanly when there is nothing to report. Its message list should reliably appear, and the select-all toggle should drive that list.

Right now MessageReportActivity imports getStatusBarHeight and singleClick from a `ch` package, and takes its binding, TextDisplayHelper and defaultRequestOptions from two-letter packages. None of these resolve. I'll point them at the real locations: app.common, the click helper's setOnClick under the singleClick alias, the module's databinding package and display. The adapter and holder files in this module are moving to the same packages, so keeping them consistent matters. MessageFormatOptions is an unclear name for what is really Glide's CircleCrop. I'll keep that alias so the call sites don't change.

The real behaviour bugs are in two places. The first is onCreate. When info is null or empty it calls finish() and then falls through into setting the status bar height, wiring the click listeners and observing viewModel.chatInfo with no key. A return right after finish() stops all of that. The second is the fragment code. The add branch ends in `.r()` and the else branch calls `.T(reportFragment!!)`, and neither is a FragmentTransaction method. I'll use add(...).commit() and show(...).commit(). I'm choosing show() over a fresh add because the guard already separates "not added and no parent" from "already present", and re-adding an attached fragment would throw. I'm keeping commit() rather than commitNow() to match the existing style. I still need to check whether this can run after onSaveInstanceState.

The select-all click flips IMHistoryRepository.instance.isSelectAll, refreshes the label, and then tells the fragment. The fragment's method is applySelectAll, not updateSelectAll, so I'll rename that call and check that the fragment side actually defines it. A test should pin down three things. An empty key finishes the screen without touching viewModel. A second pass through the fragment branch leaves the fragment visible. Toggling select-all twice returns both the label and the fragment to the unselected state.